Order queries still hand back the old paging type, but the rest of the app, including the reworked chat screen, now works with the shared library's page-result model. Callers also want a shorter way to reach the order service. Order queries should return the shared model, so paged VIP order lists can be consumed directly without conversion.

Today OrderService declares queryOrders(int page, int perPage) as returning Page<VipOrder> from app.common.core.data.paging. Callers reach the service through getInstance(), which returns holder.get(), or through the static Companion. The shared page-result type in app.lib.common.data.model is probably what callers now expect, so I change the return type of the abstract method to PageResult<VipOrder> and switch the import. I keep the page and perPage parameters as they are. Every implementation of queryOrders and every caller that reads the returned page has to change too, and I still need to check that they use fields that exist on PageResult.

I add a static instance() beside getInstance() rather than renaming it. Both return holder.get(), so existing callers keep working while newer code can use the shorter name. A test should confirm that instance() and getInstance() return the same object, and that queryOrders returns a PageResult carrying the expected orders for a given page and perPage.